The memory map facet table no longer builds against the shared UI code. ObjectKind now lives in a different package, the packager event no longer hands back its object handle as a String, and the helper this panel used to build its "addressing memory wizard" context-menu entry from a GUI command has gone. The panel should compile again and behave exactly as before. When an address block or subspace map changes, the table should still find and refresh the owning memory map. The wizard entry should still appear in the context menu and run the same command.

Today the panel imports ObjectKind from the coregen data package. Its packager-event listener has two places that check whether the event concerns an ADDRESS_BLOCK or a SUBSPACE_MAP. Each one puts getObjectHandle() straight into a String, passes that to AddressConverter.parseHandle, wraps the result in an AddressBlock or SubspaceMap, and gets the memory map handle from there. The context menu builds its wizard entry with createCommandItem(view, GuiCommand.PACKAGER_ADDRESSING_MEMORY_WIZARD). None of these three match the shared code any more, so the fix here is mostly adapting to changes made elsewhere.

For the import, I only need to point at ObjectKind's new home in ui.data. The other coregen types keep their current imports. For the handle, the event probably now returns a number or a general object. I could convert it straight to a long and skip parseHandle, but that would mean working out the handle format myself. Wrapping it in String.valueOf keeps parseHandle as the only place that decides what a handle string means, and it keeps all four branches alike. Before relying on that, I have to check that parseHandle accepts the text String.valueOf produces. That matters most if the handle is now a primitive long, because its decimal form may not match the format parseHandle expects. I also need to check the null case: String.valueOf of a null object gives "null", and I need to know what parseHandle does with that.

For the wizard entry, the base panel now builds menu items from a GuiCommand through createMenuItem, so this panel should use that form. AddressSpaceFacetPanel needs the same swap for its openWizardItem so both facets stay consistent. The comment above the call still holds, because the item still comes from a GUI command rather than an Action. updateItemStates() still runs right after, so the entry's enabled state should not change. Any other panels that still call createCommandItem or import the old ObjectKind probably need the same treatment. I'll search for them.

A test should do three things. It should raise a packager event for an address block and check that the row of its parent memory map is the one refreshed. It should do the same for a subspace map. It should also check that the context menu still contains the wizard entry and that choosing it runs PACKAGER_ADDRESSING_MEMORY_WIZARD.